The puck bottom sheet builds its lazy owner and view-model wiring on a project-local lazy-mode enum, and reads that enum's values through its internal $VALUES field. It should use Kotlin's standard thread-safety mode type through its public API, so the sheet stays consistent with the rest of the lazy setup.

In the PuckBottomSheet constructor, the code wraps the fragment in a FragmentProvider and then reads the full mode array from LazyMode.$VALUES. After that it builds ownerLazy through LazyKt.lazy with a StoreOwnerProducer. The comment explains that this single resolved owner is shared by the store, extras and factory producers. LazyMode looks like a local copy of kotlin.LazyThreadSafetyMode, and $VALUES is the enum's synthetic backing field, not something callers should touch. I'll switch the import to kotlin.LazyThreadSafetyMode and get the array with values().

values() returns a fresh copy of the array, so code can change the local array without damage. Reading $VALUES directly would expose the shared array. Reading the constants by position still works as long as LazyThreadSafetyMode keeps the same order as LazyMode, and that needs checking where modes is indexed further down. Other places that use LazyMode probably need the same change. A test should check that the sheet still builds and that the store, extras and factory all receive the same owner.